The edition classes that build a DotsClient$EditionProto are full of redundant casts: on createBuilder(), on builder.instance and on build(). They hide what the code does and make every proto-building helper harder to read. The casts should go, and behaviour must stay exactly the same.

Right now createProto() in this edition casts DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder. It casts builder.instance to DotsClient$EditionProto and casts the result of build() the same way. Then it sets type_ to PANOPTIC_FEED's number and sets bit 1 in bitField0_. The casts appear to be leftovers. Other edition classes make the same casts, which says nothing about whether the declared types already match. I still need to confirm that createBuilder(), instance and build() are typed that way on the proto and builder classes. If any of them is not, dropping the cast fails to compile.

I'm removing only the casts and not rewriting the body into setType(...) calls. That keeps the field writes and the copyOnWrite() step byte-for-byte identical. The same cleanup goes into the sibling editions, such as SearchEdition, NotificationHistoryEdition and RelatedVideosEdition. Nested builder casts, such as PublisherInfoEditionInfo, stay unless their types are confirmed too. A compile is the main check. A test should still confirm that the built proto reports PANOPTIC_FEED with the type bit set.